The notebook create/edit screen no longer compiles against the current shared network and data modules. The cover data model now uses a Long id and renamed fields for ordering and dimensions. The HTTP entry point is reached through its singleton instance, and the protocol callback is an interface rather than a class. Creating, renaming and re-covering a notebook, and listing the built-in candy covers, should keep working exactly as before on top of the updated APIs. The other notebook and note screens are being brought in line as well.

Right now `getNotebookCoverList` builds `NotebookCoverData` from the candy cover array. It passes the Int index as `id` and fills `weight`, `coverWidth` and `coverHeight`. `createNotebook` and `updateNotebook` call `HttpMaster.request` with an anonymous subclass of `ProtocolCallback<...>()`. Those shapes no longer match the shared types, so this view model breaks the build.

The fix is a straight mechanical port. The id becomes `index.toLong()`, which matches how `NotebookData`, `StickerData` and `StationeryData` are now built elsewhere. The ordering value moves to `sort`, and the dimensions to `width` and `height`. Their values still come from the same index into `COVER_RES_WIDTH_ARR` and `COVER_RES_HEIGHT_ARR`. Because `ProtocolCallback` is now an interface, the anonymous objects must drop the constructor parentheses. The request goes through `HttpMaster.INSTANCE`, which the other view models also use now. I could add a thin wrapper or a Kotlin-side alias to hide `INSTANCE`, but calling it directly keeps every call site consistent.

The callback bodies stay the same: `onFail` logs and posts false to `_notebookCreateResult`. Since the callback is now an interface, I still need to check that both `onSuccess` and `onFail` are overridden in each callback, or that the interface has defaults. I also need to check that the parameter nullability matches the interface signature. Other users of `NotebookCoverData`, such as the cover adapter, probably still read the old field names and must be updated too. A test should confirm that the cover list has one entry per candy cover, with Long ids equal to the index and `sort`, `width` and `height` taken from that index.